Tapping a video in search right after the app starts can crash. This happens on a turn that should show a MoPub interstitial when the ad SDK has not finished starting. The video should open with no ad instead of crashing. Separately, repeated ad failures should not pile up duplicate Unity Ads listeners.

In the tap handler, the non-Unity branch calls `mInterstitial!!.isReady`. The existing comment already says this throws when MoPub has not finished starting, because `mInterstitial` is only set by the init callback. So a fast tap on an ad turn crashes. I want `mInterstitial?.isReady == true` instead. Then a null interstitial falls through to the path where it is not ready, which should probably open the detail screen directly. The later `mInterstitial!!.show()` inside the guarded block can stay, since that branch only runs when it is non-null. I'll reword the comment to describe the new behaviour.

The Unity listener's `onUnityAdsError` falls back to `loadMoPubInterstitial()`. Each failed AdMob load registers a new listener, so they accumulate and fire repeatedly. Having the listener call `UnityAds.removeListener(this)` before the fallback fixes that. For the test, I build `SearchActivity` only through resume, while the MoPub init is still queued. I add one `VideoItem`, call `onVideoClick(0)`, and assert that `DetailActivity` starts.